The syntax highlighter still calls the old logging helpers, LogUtil.markerFor and LogUtil.warn. The logging utilities are being consolidated, with marker creation and warning calls renamed across the codebase. The highlighter has to move to the consolidated names so it keeps compiling. Its document marker and its style-failure warnings should behave exactly as before.

Today SyntaxHighlighter sets its logger's marker from the document model's marker when the document is a ConfigurationDocument. It does this through LogUtil.markerFor. When applying a style range throws a ScriptRuntimeException, it logs a warning through LogUtil.warn. The consolidated LogUtil names marker creation createMarker; other callers such as ConfigurationCommandPrompter already use it in place of toMarker. Warnings with an exception go through logWarning, alongside logError. So this class only needs both call sites renamed; nothing about when it logs changes.

I keep the existing comment that a document model without a marker makes the setMarker line throw. Whether createMarker handles the model's marker type like markerFor did needs a look. The tests already pin that createMarker yields a marker named after its argument and that the context marker travels with entries. I would probably also check that logWarning passes the exception through to the logger.